Frg_OrderOld no longer fits the rest of the app. It still builds a Dagger component that does not inject this fragment, refers to the old presenter, adapter and view-contract packages, and overrides an argument hook the base fragment no longer has. Its order adapter is never created, so the list gets a null adapter and past orders never show up even when the request succeeds. The fragment should compile against the current base class and packages, get a working presenter and adapter, and display the orders it loads, like the other order and pay screens.

Right now Frg_OrderOld declares `@Inject PayPresenter orderPresenter` and fills it in `injectComponent` through `AppComponent.builder()` with an `ActivityModule` and `getApplicationComponent()`. No component of this version injects this fragment, so that call cannot do its job. `orderAdapter` is never assigned anywhere, so `rv` gets a null adapter. The imports point at `ui.adapter.OrderAdapter` and `ui.mvpview.PayView`, and the fragment overrides `initArguments`, which the base class no longer declares. The override should be `initArgs`.

I will do what the sibling fragments (Frg_orderNow, PayIndexFragment) do and build the dependencies by hand inside `injectComponent` (PayIndexFragment does it in `injectDependencies`). `orderAdapter` becomes `new OrderAdapter(getActivity())`, and `orderPresenter` becomes `new PayOrderPresenter(getAppComponent().getCookieService(), getActivity())`. I could instead add an inject method for this fragment to some component. But the other order screens have dropped injection, and keeping one fragment on a different wiring style would be the odd one out. Along the way the `@Inject` annotation, the `javax.inject` import, the `AppCompatActivity` import and the DI imports go away. `OrderAdapter` and `PayView` now come from `adapter` and `ui.contract`. The comment saying the adapter is never assigned no longer holds, so it goes too.

Creating the adapter is not enough on its own. The callback that receives the order list has to pass the orders on, so I call `orderAdapter.setData(list)` there, after the loop over the list. Before this, nothing fed the loaded orders to the list. That callback still adds a fresh item decoration on every load, and I am not touching that here. I still need to check that `injectComponent` runs before `initViews`, because the presenter is attached there and the adapter is handed to `rv` at that point. I also need to check that `getActivity()` is non-null at that moment. An empty list should simply clear the adapter.

A test should confirm three things. First, that after `injectComponent` both the presenter and the adapter are non-null. Second, that the recycler view receives that same adapter. Third, that when the view callback delivers a list of orders, the adapter holds exactly those orders, including the case of an empty list.